When a player is added to the sentinel whitelist while that sentinel is already hunting them, the hunt goes on and the sentinel keeps attacking them. Whitelisting should call off the attack at once, so the player it protects is actually spared.

Today `removeBerserkTarget` on `ObvolixBodyguardEntity` only drops the UUID from `berserkTargets`. The entity's current `getTarget()` and any spell aimed at `castTarget` stay in place. The whitelist add path probably goes through this method, so a sentinel already in berserk keeps chasing and casting at the newly whitelisted player. `clearBerserkTargets` does let go of everything, so single removal should behave the same way for its one id.

I'd fix this inside `removeBerserkTarget` rather than in the whitelist command, so every caller gets the release. It must be selective. It clears the target only when that target's UUID matches the id, and ends the current cast only when `castTarget` is that same entity. Other hunted players stay pursued.

The command test should place a sentinel with radius 12. It then ticks until the list shows "[BERSERK — hunting 1]" with Rival in range. After that it whitelists Rival, runs 200 ticks, and asserts Rival is still alive.